In the connector item-writer test, the `ConnectorServiceV1` instance is called `service1`. The test already has a `service` variable for the mock server, so readers can easily mix up the two. Give the connector variable a name that says what it is. Test behaviour and assertions must stay exactly as they are, so the test reads clearly without changing what it checks.

The test starts a mock server held in `service`, builds a `JalraliaClient` against its base URL, and then wraps the client in `ConnectorServiceV1.of(client)`, stored as `service1`. That handle is used several times: to get the "assets" item writer, and twice more for "assets/byids" writers that check missing ids and the `ignoreUnknownIds` flag. The `finally` block calls `service.stop()`, so `service` and `service1` sit right next to each other even though one is the server and the other is the connector under test. That is a readability trap, not a functional bug. I'll rename `service1` to `connector` at its declaration and at every use. I'll leave `service` alone, because it probably matches how other tests in the project name their mock server, and renaming it would spread the edit further.

Nothing else needs to change. The variable is local, so no other file depends on it. The assertions on written, duplicated and missing items, and on `isSuccessful`, should stay exactly as they are. The test should still compile and pass with identical behaviour. The one thing to watch is that I don't leave a stale `service1` reference behind.